In the home feed, the "channels to follow" card (for example in the Technology feed) has a Subscribe button on each channel row, but tapping it does not reliably make the channel show up in the navigation tab strip, and the button does not visibly switch to its subscribed ("booked") state. Subscribing from that card should add the channel to the strip and mark the button as subscribed, just as subscribing elsewhere does.

The feed renders a recommendation card, CardSearchChannelView, with a subscribe control per channel row (book_channel_1 and so on). Tapping it is supposed to book the channel. The strip under navi_tabs on NavibarHomeActivity should then gain a tab for that channel, and the button should read the booked string. Right now those two effects do not happen together. Probably the card updates its local state without notifying the home screen's channel list, or the other way round. I need to trace the click handler in the card view and confirm how the home activity learns that the booked channel set has changed. The fix goes in the card widget and possibly the home activity. That code is not in this test file.

I want an end-to-end test in HomeFeedTest rather than a unit test of the card, because the bug sits between the card and the strip. The test opens NavibarHomeActivity and uses NewsServerRule.inTab to reach the Technology tab's list for c_tech. It scans the adapter rows for the CardSearchChannelView that contains "Ads" and clicks that row's Subscribe button. Then it polls with await and settle until the strip (the first child of navi_tabs) contains "Ads" and the button shows R.string.booked. Both conditions go in one assertion so that a half-fix fails. Polling covers the asynchronous subscribe call to the fake server.